The agent share links in DeeplinkResolver are built from the deeplink host alone. A shared link should reflect the full deeplink configuration, not just its host. This applies to the plain-link fallback, to the no-template path, and to message template substitution. Otherwise the links can be wrong whenever the configuration holds more than the host.

Today every place in DeeplinkResolver that builds an agent link calls DeeplinksRegistry.Deeplinks.agent with settings.deeplinkConfig.host and the agent id. There are three such places. One is the branch used when no message template is configured, one is the `else` fallback that wraps the link in ShareAgentResult, and one is the template substitution, which goes through resolver.settings. Since only the host string is passed, the registry cannot see anything else in the config. The agent builder probably now takes the whole config object so it can use the other parts itself.

My fix is to pass settings.deeplinkConfig as-is at all three call sites. I don't want to pull extra fields out at each caller, because that would repeat the knowledge of how links are made. I still need to check the new signature of Deeplinks.agent and any other callers of it. A test should pin down that both the fallback link and the substituted template link carry the full config-derived form.